The composable content classes in this screen implement a project-local set of function interfaces (Y1.f_2, Y1.a_2, Y1.c_2, Y1.g) with single-letter methods such as b, a, c and d. Their names say nothing about their shape. They also cannot be passed to, or received from, code that expects Kotlin's standard function types without wrapping. The wanted outcome is that this list-item content, and its sibling content lambdas and click actions, use the standard Kotlin function types directly. They should keep behaving exactly as before in every branch, while becoming readable and interoperable with the rest of the Kotlin-facing code.

ListItemContent currently implements Y1.f_2 and overrides b(Object, Object, Object), switching on itemKind to emit one of several layouts. In the button cases it reads a remembered onClick from the composer, stores it with e0 when the slot holds the empty marker, and casts it to Y1.a_2 before handing it to O0_2.f along with a ContentLambdas body. These interface and method names are unclear to anyone reading the code. Because it is a three-argument function, the natural equivalent is kotlin.jvm.functions.Function3 with invoke. Likewise Y1.a_2 is a no-argument callback, i.e. Function0.

I don't want a local alias or an adapter that wraps these into standard types. That would keep two parallel vocabularies, and every call site would need to convert. Switching the implements clause and renaming the override to invoke is the smaller, honest change. The bodies stay as they are: the skip check on the flags and composer.B(), the remember-then-e0 pattern, and the composer.p calls are all kept. Only the casts on the remembered click handlers change from Y1.a_2 to Function0.

This only holds together if the types line up across files. ContentLambdas, which ListItemContent passes into P.f_2.b, has to become Function3 with invoke at the same time. The remembered handlers have to implement Function0, which SelectAction is probably one of. Otherwise the casts to Function0 will throw ClassCastException when the content composes instead of failing at compile time. So I'll convert the siblings in the same pass: ScreenContentLambda, ProfileCard, ProfileListItem (Function4, with its onSelect becoming Function1) and SelectAction (Function0, calling Function1.invoke on its target). I still need to check that O0_2.f's parameter is declared as Function0. It probably is, given how the other call sites are being typed, but I want to confirm before relying on it.

There is an edge case to keep in mind. Any call site elsewhere that still invokes b or a on these objects through the old interfaces will break at compile time. That is the desired signal, and I'll search for remaining uses of Y1.f_2, Y1.a_2, Y1.c_2 and Y1.g to catch them. The flag values and the P.f_2.b keys (for example -527826475, -197556601, 192450544) stay untouched, so composition identity does not shift.

A test should pin down that each itemKind renders the same structure as before, in particular the two-button row that opens with Y() and closes with p(true). It should also check that clicking a button runs the remembered handler through Function0.invoke, and that the remembered instance is reused across recompositions rather than recreated.